The schedule model names its cycle fields `created` and `repeatType`. The code actually stores other things there. `repeatType` holds the cycle length in days. `created` holds a reference date worked out back from the next start, not a creation time. The Japanese comments beside each assignment already say "cycle days" and "base date", so the names and the comments disagree.

Every reader of the calendar and period logic has to translate the names in their head. Please rename the fields so they say what they hold. Behaviour must stay exactly the same.

The cycle repository walks the schedule list to fill these fields. For each schedule except the last, it sets `repeatType` to the day count to the next schedule's start, for example 28 for starts 28 days apart. It sets `created` to the next start shifted back by a margin. The margin comes from the offset table when the length lies between `getMinNormalCycleDays()` and `getMaxCycleDays()`. Otherwise it falls back to `CalendarData.getMaxCount()`. The last schedule gets 0 and null, unless a saved period with an `endDate` fills them from `avgPeriodDays`. The code then reads the length back from `repeatType` when it builds date records and when it searches for a matching earlier schedule.

The real meanings are cycle length and base date. The comments 周期日数 and 基準日 on each assignment say exactly that. The names are the cause of the confusion. "Created" suggests a timestamp, and "repeat type" suggests an enum. In the calendar mark builder, a local `l_created` is even labelled 登録日, registration date. That label is one more sign of how the misleading name spreads into nearby code.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments already exist and clearly have not helped. Accessors over fields that stay public would keep both vocabularies alive. The model is a plain class with public fields used directly everywhere, so renaming the fields themselves is the simplest option. It also makes the compiler find every use. I will rename `created` to `baseDate` and `repeatType` to `cycleDays` in `Schedule`, and update every reference.

Because the fields are public, the compiler points to each other place that needs the new names. These are the `ScheduleEntry` copy constructor and `toString`, the calendar mark builder's filter and skip checks, and its base-date comparison, where I will also rename the local. The period store's `getPeriodList` and the period list controller need the same. One thing still needs a look before I rely on the compiler alone. `Schedule` extends `Model`, and if `Model` or any DAO maps fields to columns or keys by reflection or by name, the rename would silently change storage. I have to check that.

Behaviour has to stay unchanged, including the odd cases. A `cycleDays` of 0 still means "unset" for the last schedule. The mark builder's checks treat 0 specially: the filter never keeps such a schedule, and the skip branch never skips it. `baseDate` can still be null and is still passed into `DateUtil.dayCount` as before. The fallback shift by `getMaxCount()` keeps its conditions, and so do the bounds checks on the offset table index. The labelled `break search` that takes the earlier schedule's length must read the renamed field and nothing else.

A test should confirm that the rename changes no output. For a list of starts, the computed cycle lengths and base dates must match the previous values. That covers a length inside the table range, one outside it that shifts by `getMaxCount()`, a single-schedule list that gets 0 and null, and a last schedule filled from a saved period's average. `ScheduleEntry.toString` should produce the same comma-separated order of start, end, base date and cycle days, ending with a trailing comma when there are no dates. Tests for the mark builder's keep and skip decisions with a cycle length of 0 versus a positive length would also pin down that the renamed fields are read the same way.